The Robolectric playback runner drives screens with step strings such as menu, tap, type, click, ok, cancel, back, tab, wait and storage. It cannot yet reach several things the app has. It cannot tap a row that sits under a particular group header when the same text appears in more than one group. It cannot set the time picker in a dialog. It cannot do touch gestures on custom views: long press, drag and pinch. These flows stay untested today. The runner should script them too, using the step forms documented in its header comment.

Today Host drives the app through view ids and row text. tapRow(String) finds a row by its text alone, and click and type act on views by id. Nothing in Host measures or lays out the window, so a custom view that checks its own size or hit areas before reacting to a touch probably sees a zero size under Robolectric and ignores the gesture. There is no way to reach a TimePicker either. These are the gaps the runner has to close.

For grouped lists, I add a two-argument tapRow(header, text). It walks every ListView under the dialog's decor view if a dialog is showing, and under the current activity's decor view otherwise. It asks the adapter for each row's view and reads innerText. Once a row whose trimmed text equals the header has passed, it clicks the first later row containing the text, through performItemClick, and then pumps. I match the header exactly and the row loosely with contains, the same loose matching a user would expect from tap. If nothing matches, it throws an AssertionError that lists screenTexts, so a failed script says what was on screen. One edge case remains: the search does not stop at the next header. A row that shows the text in a later group still matches if the wanted group lacks it. I accept that as "below".

For the time picker, I search the same root recursively for the first TimePicker and call setHour and setMinute. If no picker exists, the method fails on null. That is acceptable in a test harness, though a clearer message would help.

Touches need real geometry. So layout() measures the root at the display metrics' width and height, both EXACTLY, and lays it out at that size. I call it before and after each gesture, because a gesture can change what the view draws or how it sizes. I could fake sizes on the target view alone, but laying out the whole window is closer to what the system does before it takes touches.

All gestures go through one private touch helper. It builds a MotionEvent with one finger pointer per coordinate pair and the touchscreen source, dispatches it to view(id), recycles it and pumps. Coordinates are in the view's own pixels because I dispatch straight to the view rather than the window.

Each gesture then works like this:
- Long press sends down, idles the main looper past getLongPressTimeout plus 100 ms, then sends up.
- Drag sends ten move steps, 16 ms apart.
- Pinch puts the first finger at x−50 with a plain ACTION_DOWN. Step zero is ACTION_POINTER_DOWN for pointer index 1, sent with both fingers at ±50 around x. Moves then spread the fingers to 50·scale on each side. It ends with POINTER_UP for index 1, then UP.

A scale below 1 brings the fingers together.

Start also changes. Its "tap" case splits on " > " to choose the header form. It gains "time:HH:MM", plus "press", "drag" and "pinch", which parse VIEW@ numbers separated by commas, '>' or '*'. The class comment documents the new forms.

Tests should pin the following down:
- tapRow picks the row under the right header when the same text sits in two groups.
- time sets the picker's hour and minute before ok.
- A long press reaches the view's long-click handling.
- A drag and a pinch change the state of a view whose size is nonzero only after layout.